The shop-guide routing test in PageRouterTest fails when it runs after other tests in the same sandbox. Routing a "mistore.shop-guide" page should open the native product list on the test's own Application. Instead, the router still holds the Application from an earlier test, so the started activity never reaches the Application the test inspects. The test should pass whatever its order.

The test calls RouterManager.init(app) with the current RuntimeEnvironment application. It routes the shop-guide page data and then reads the next started activity from shadowOf(app). ARouter's internal _ARouter keeps its context in a static mContext. That field is probably set only on the first init, so later inits in the same classloader leave the first test's Application in place. Navigation then starts activities on that stale context, and getNextStartedActivity on the current app finds nothing. In a real process this cannot happen, because the router is always started with the one Application.

I can't just call init again, since it probably ignores repeat calls. A reset API on ARouter could work if one exists, but that needs a look. For now I set the private static mContext to app by reflection right after RouterManager.init. That keeps the rest of the router's state as it is and mimics a fresh start. The test method must now declare throws Exception. The test should still pin down that route returns true and that the started intent goes to the native product list.